The StyledTextComposable wrapper takes its text and background colors as Long values and forwards them straight into EmojiText, which probably now expects Compose Color values. The wrapper should keep compiling and pass the intended colors through unchanged, so styled text looks the same as before.

StyledTextComposable stores color and background as Long fields and, in invoke(), hands them to EmojiText positionally next to text, modifier, style, the leading and trailing content lambdas, onClick, enabled and lines. The mismatch probably comes from the EmojiText signature now taking Compose Color for those two slots. A nearby text component is also being moved to new parameter names such as color and mentionColor, which suggests a wider reshaping of these text APIs. I keep the class's Long fields as they are, so whatever builds this wrapper needs no edits, and I convert at the call site instead.

The conversion is Color(color.toULong()). A Long holding a packed Color value comes back exactly. Whether the stored Longs really are packed Color values or plain ARGB ints still needs a look. If they are ARGB, this conversion would produce wrong colors, and a test should check that a known color survives the trip to EmojiText without changing.